StreamHandler holds its platform-views handler as an untyped field, so callers have to cast it before use. The platform-view code and tests depend on unclear short names such as q_2, r_2 and f_2. Type the field properly and use readable names so the platform-view call path is easier to follow and check.

Right now StreamHandler declares platformViewsHandler as Any?. In NotificationParams, the type-15 branch casts it with `as q_2?`, then reaches into its `a` field and casts that to r_2 before calling d, a and b. Nothing at compile time ties the field to what is actually stored, so a wrong assignment would only show up as a cast failure at run time. I'm changing the field to PlatformViewsHandler? instead of keeping Any? with casts at each use. The field still has to be nullable, because the dispatch code returns early when it is null, and the tests rely on that by setting it to null.

Typing the field means every reader of it has to move to the named API: controller, create, resize, and the static ensureApiLevel and checkRequest on PlatformViewsController. The test file has to move too, including f_2 becoming ScribeHandler and controller.q becoming synchronizeToNativeViewHierarchy. The existing tests should still hold as they are. synchronizeToNativeViewHierarchy should set the controller flag, unknown methods should return NOT_IMPLEMENTED, and a null handler should give NO_REPLY.